When a new world is created, the mod sets its spawn point and skips the vanilla spawn search, but nothing puts in place what a fresh world should start with, such as the Guide. New worlds should begin with their starting contents so players do not spawn into an empty world.

In DataEvents the world-creation handler already places the spawn at x 0, z 0, one block above the surface found by WorldgenHelper.getSurfaceY, then cancels the event so the default spawn search does not run. That is the one moment a world is known to be brand new, but no other code is told about it, so nothing can place starting entities like the Guide. I could spawn the Guide right here, but DataEvents would then have to know about every starting feature. Posting a WorldSetupEvent on MinecraftForge.EVENT_BUS instead lets each feature subscribe on its own.

The event is posted only after the spawn point is set, so listeners can rely on it. It carries a WorldServer, so I guard with an instanceof check and post nothing for a non-server world. I also pass WorldDataTC.get for the world, because listeners will probably want to record that setup is done. The Guide listener itself is separate work. A test should check that the event fires once per new server world, after the spawn is set, and carries the matching world data.